In DashboardRadiusView's drawing code, the local that holds the radius passed to drawCircle is named maxDistance. That name describes the corner distance, not the scaled circle radius it actually holds, which misleads readers. Rename it so the code reads honestly, and leave behavior unchanged.

Right now the drawing method takes maxWidth and maxHeight, the larger extents from the center to the view's edges. It computes the corner distance with Math.sqrt, multiplies that by the view's radius fraction, and stores the product in maxDistance before passing it to canvas.drawCircle. The comment above it explains the scaling: a radius of 1 covers the view, and 0.5 draws half the corner distance. So the value is the circle's radius, not a maximum distance. Anyone comparing it against the comment would trip over the name. I'll call it circleRadius, which matches what drawCircle takes.

This is a rename of one local, and its only use is the very next line, so nothing else in the file needs updating. The arithmetic, the float cast and the drawn output stay identical. No test is needed beyond confirming that the view still renders the same circle.